When the delete request finishes after the report popup has already closed, the response is dropped. The item stays in the list, no message appears, and the loading dialog is never hidden. A successful deletion should always be reflected, whether or not the popup is still open.

Right now `onNext` in `createExitAnimator` returns right after logging the response when `isShowing()` is false. A late DelDynamic response therefore skips the success toast and the step that hands `position` to subscribers so they drop the entry. It also skips `LoadingDialogUtils.hideLoadingDialog`, which probably leaves the loading dialog stuck on screen. The server has already deleted the item, so ignoring the reply leaves the list out of step with it.

I am dropping the early return so the status check, the toast, the notification and the loading-dialog hide always run. The only thing that truly depends on the popup being open is `dismiss()`, so I am guarding just that call with `isShowing()` rather than dismissing a window that is already gone. The doc comment should now say late responses are still applied. The error path is not touched.

A test should close the popup before a successful response arrives. It should then check three things: the toast and the removal notification for `position` still happen, the loading dialog is hidden, and `dismiss` is not called again.